The shared ID-card error message, which records the failure from whichever side of the ID card was uploaded last, is kept as a plain field. Screens cannot observe it the way they observe the per-side front and back errors, so the combined ID error shown to the user can go stale. It should be observable and update on every upload result.

In applyUploadResult, the front-side and back-side branches already write to observable holders through idFrontErrorInfo.value and idBackErrorInfo.value. The shared idErrorInfo, however, is assigned directly. It gets the fallback text or the server message on failure and is set to null on success. The comment explains the intended semantics: the last side to report wins, and a success on either side clears the shared error even if the other side failed. Because the assignment is a plain one, nothing watching the UI learns about it. The fix is to make idErrorInfo the same kind of observable holder on BaseOcrVm as the per-side fields, and to write through .value in every branch.

I'm keeping the last-writer-wins behaviour rather than deriving the combined error from the two sides, because the comment describes it as the intended behaviour. That means a success on one side still clears the error even if the other side failed. The declaration on BaseOcrVm changes along with this, and any readers or bindings of idErrorInfo elsewhere probably need a look to read .value. A test should upload a failed front and then a failed back and check that idErrorInfo holds the back message. It should also check that a later success on either side resets it to null.